Updating a value that is already stored can corrupt the title index. When a key exists and its data is rewritten, the matching title entry is not reliably updated: another key's title can be overwritten instead, and later lookups return wrong or missing data. Also, if writing the data record fails, a title entry is still added or changed, so the index can point at data that was never written. Updates should change only the matching title, and a failed data write should leave the title index untouched.

The manager keeps two record stores: one for data and one for titles. Each title holds a key and the id of its data record. findID scans the title store, finds the first title whose key matches, and returns the data record id from it via getIDFromTitle. The write paths use that id to setRecord on the data store. On update they then call rTitle.setRecord with the same id, as the old comment says. That assumes a title's record id equals its data record's id. The two stores hand out ids independently, and deletes or a different add order can make them diverge. When they differ, the update overwrites some other title, or fails on an id the title store does not have, while the real title stays stale.

The fix is for findID to keep the record id of the title it matched, since it is already iterating with that id. I'll store it in a field, titleID, set just before returning, and use it in both update branches. The other option, scanning the title store a second time inside each write path, repeats findID's work for no gain. The field is shared state on a singleton, so it is only valid right after a findID that matched. I need to check that IsUpdate is only true in that case.

Both write paths have an empty catch around the data-store write, so execution then goes on to write the title. I'll return from the catch. The finally block still runs and closes the data store, so nothing leaks.

Tests should set up keys whose title and data record ids differ, update one key, and check that the other key's title and data are unchanged. They should also force a data-write failure and check that the title store is not changed.